The RxSupportTest suite still carries tests that only pin small helper classes: ConstantValue returning its stored value and EmptyAction's toString text. They guard nothing a caller relies on and make those helpers harder to change. These tests should go, leaving the suite focused on behaviour that matters.

Right now constantValueIgnoresItsInput checks that ConstantValue.apply hands back the very object it was built with, and that call() on a null-built instance returns null. emptyActionDoesNothing runs an EmptyAction and asserts its toString is exactly "EmptyAction". The string check ties the test to a class name, and the rest restates a one-line implementation. I could rewrite them to go through the Rx code that uses these helpers, but I would rather delete them. The same kind of trimming is happening in several other test classes, so removing them here is consistent. Whether ConstantValue and EmptyAction are still needed at all is worth a separate look.

After the deletion, assertNull has no remaining use, so its import goes too. The other imports stay because the remaining tests probably still use them, though the compiler will confirm that. The @After hook that calls RxJavaPlugins.reset() and the other tests stay unchanged, so plugin state is still cleaned up between them.